The grid screen's view model no longer fits the reworked analytics, navigation and paging code around it. It still uses the old event wrapper for grid items, the old destination type, a screen-tracking call and a consent-type property that the analytics layer no longer offers. The grid should expose its components as paging data and take its destinations from the news navigation model. Screen views should be logged through the current analytics event API, with the default screen name taken from the consent type's screen name. The grid screen must build and keep loading and tracking as before.

Today `GridViewModel` reads its fragment arguments, works out a page path from `ConsentType.Onboarding.type`, and picks a `GetPagingComponents.Destination`, either Agenda or News. In `fetchComponents` it cancels any running `loadJob` and collects `repository(destination)` into a private `_events` LiveData of `UiEvent<GridComponent>`. `trackScreen` calls `analytics.trackScreen(pagePath)`. Around it, `NewsNavigation` now models its actions as `Flow<PagingData<Component>>` and is public. The analytics logger exposes `logAdEvent` and `logUserEvent`, and other callers already log screen views as `AnalyticsEvent.ScreenView(EventParams.ScreenViewParams(...))` built from `screenName`. So this class is left speaking an API that probably no longer exists.

I switch the destination to `NewsNavigation.Destination.Agenda` and `News(params.path)`, and change `fetchComponents` to take that type. `events` becomes `LiveData<PagingData<GridComponent>>`. `trackScreen` logs a `ScreenView` with `pagePath` and a null second parameter through `logAdEvent`, still only when `shouldTrackScreen` is true. I could call `logUserEvent`, but it takes a `ConsentType`, and this page path comes from the argument title, so the explicit event fits better. The fallback path uses `ConsentType.Onboarding.screenName`, lowercased as before.

For loading, I move the collect into a separate `FetchComponentsContinuation(this, destination)` run inside the launched job. That way the cancel-then-relaunch of `loadJob` still governs it. The helper has to write into the events LiveData, and probably the UI-state one too. So the backing fields become `internal` as `mutableUiState` and `mutableEvents`, the same naming `LoginViewModel` now uses. The constructor becomes `internal`, and the player is renamed `playerController`. Anything in the module that reads `gridViewModel.player`, or constructs this class directly, needs a look and an update. The helper must also actually call `repository(destination)` and post each emission to `mutableEvents`. I still have to check that once it exists.

A test should pin down a few things. With an Agenda grid type the Agenda destination is requested, and otherwise News with the argument path. Emissions from the repository reach `events` as paging data. Starting a second fetch cancels the first. `trackScreen` logs exactly one `ScreenView` carrying `pagePath` when tracking is on and nothing when it is off. A missing title gives the lowercased onboarding screen name.